The search data updater that fills the keyword list still relies on the old search wrapper classes, an old import path for ProductInfo, and repository members that no longer fit. The rest of the search page is moving to the shared item types in app.model.item and to the recommendation repository. The updater should build the same rows as today: hot-suggest tags, the recommend-product row, a cleared cache and a fresh fetch. It should do this against the current types so that it compiles and stays consistent.

Today the updater builds a hot-suggest wrapper with a constructor argument of 0 and fills its tags. It checks repo.toggles.enabled twice: once to add a recommend-product row marked enabled, and once more to clear repo.cache.items before it launches fetchRecommendProducts(false) in viewModelScope. The other search code now takes its item classes from app.model.item. The fetch coroutine already reads the products through searchPageRecommendProductARepo. So this file is probably left pointing at classes and repo members that are going away. I want the hot-suggest row to be a SearchTagItem and the recommend row a FlagAndConfigItem, with ProductInfo imported from recommend. The flag should come from searchPageRecommendProductARepo.isRecommendEnabled, and the stale products should be cleared through dataSource.getItems().

I could rename every use inside the file, but aliased imports that keep the old local names, as the adapter does, leave the body almost unchanged and the change easy to review. SearchTagItem is built without the 0 argument, so I still need to check that its default gives the view type the adapter expects. The order has to stay the same: keywordItems is cleared before any row is added, and the cache is cleared before the fetch starts. A test should check three things. When the flag is on, the list ends with a FlagAndConfigItem whose enabled is true, and the data source is empty when the fetch begins. When the flag is off, neither that row nor a fetch appears. The tag row carries the keywords that were passed in.